The app has a one-time prompt that shows users how to keep background downloads alive under battery optimization. It should appear the first time a download task exists, and once dismissed it should not come back. Nothing currently checks this in the UI tests, so it could silently break. We need an instrumented test that confirms the guide shows up for a first task and that dismissing it is remembered.

The test class already drives the real activity against a stub drive server. It has helpers like finishOnboarding and waitFor, and it checks that the download screen shows "暂无下载任务" when empty. For the battery guide, the quickest way to get a first task is to write one straight into Room through AppDatabase.get(activity).downloadTaskDao(). That spares the test from clicking through a real download. The entity needs a url that points at the stub's release apk, a fileName, and a status value; I'm using 2. I'm assuming the activity watches the task table and reacts to a new row by showing the dialog titled "后台下载提示". After onboarding, the update prompt ("忽略此版本") comes up first, so I dismiss it with "稍后" before inserting the task.

The test should confirm two things. First, the dialog appears. Second, pressing "以后再说" sets battery_guide_shown in the ixsanex_prefs shared preferences, which is what keeps it to once. Both the insert and the delete run inside runBlocking because the DAO functions are probably suspend functions. The database instance probably outlives the test, so I delete the inserted row at the end. Otherwise the leftover task would break the empty-list assertion in the other test. The code might also need a Context import if one isn't there yet.